The insert adapter base class c9i exposes the same operation under two names, insert and write, and write exists only so ActionCollector can use it. The duplicate alias should go, leaving one insert entry point for every caller, with ActionCollector's behaviour unchanged.

Today c9i.insert prepares the statement text from h() on the given connection, binds the entity with g(), runs the statement and closes it. The final method write(Database, Object) just forwards to insert. Its doc comment says it is the same call under the name ActionCollector uses. In ActionCollector.invoke, all three branches call write: case 0 and default through primaryWriter, case 1 through secondaryWriter, each with the cast Database and the episode. Two names for one operation make readers wonder whether write differs, for instance by doing an upsert.

I am removing write, trimming that clause from the comment, and pointing the three ActionCollector branches at insert directly. Keeping write as a deprecated wrapper would keep the confusion for no benefit, since it has no other logic. Before deleting it I still need a project-wide search for any other caller of write. A test should check that each branch still inserts the episode through the right writer and returns Unit.